Several screens pass HTTP methods to the facade's gsonCallback as bare integers: 0, 1 and 2. In the ENTR installation flow, 1 is used for the peripheral and privilege creation calls. A reader has to guess what these numbers mean, and a wrong digit would quietly send the wrong verb. The method in each call should read as the intended verb, with no change in behaviour.

In this activity, ENTRInstallationActivity calls facade.gsonCallback twice with the literal 1. One call posts the new peripheral to "/peripherals" (btcode, peripheral_type_code "entr"). The other creates the installer privilege on "/privileges". Both are creations, so the intent is POST. Elsewhere the same pattern uses 0 for fetching languages and 2 for touching invitation_time, which looks like GET and PUT. The facade probably passes this int straight to Volley, whose Request.Method defines GET = 0, POST = 1 and PUT = 2. That mapping still needs a look at the facade before I rely on it.

I'll use Volley's own Request.Method.POST rather than add project constants or an enum. It is the vocabulary the networking layer already speaks, and the values stay identical, so nothing about the requests changes. The edit here is the new import plus the two call sites. The fragments with 0 and 2, and the pin-settings reqType, get the same treatment. A test only needs to confirm that both ENTR requests still go out as POST to the same paths with the same params.